When the app is not allowed to install unknown apps, tapping "更新" after an update has finished downloading should not try to launch the package installer. It should open the system setting where the user can grant that permission, because otherwise the update cannot be installed.

After a download finishes, tapping "更新" in the about screen currently starts an install intent. That intent carries a FileProvider URI under the authority "com.ellatix.fqmusic.fileprovider" and the APK mime type, and the existing test checks both. Probably no check comes before that launch. On a device where the app lacks the install-unknown-apps right, the installer refuses or nothing useful happens, and the user gets no hint of what to grant. The fix is to ask the package manager whether the app can request package installs. If it cannot, the app sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, most likely scoped to our own package, instead of firing the install intent.

I want this check at the point where install is triggered. A check at download start would go stale if the user revokes the right in the meantime. It would also leave an already-downloaded file stuck. I'll extend the existing test rather than write a new one. After the successful install path, it turns setCanRequestPackageInstalls off on the shadow package manager and clears the started activities. It then taps "发现新版本" and "更新" again. Finally it waits until the next started activity has the manage-unknown-sources action. The download UI code itself still needs a look to find the exact place for the branch.